The me tab shows a badge for friends' activity, but nothing today ties that badge to the friends' activity list itself. After a user follows people, the badge should count the posts from followed users that the list has not shown yet. Once the user opens the friends' activity page and the list has displayed those posts, the next avatar red-point refresh should bring the badge down to zero. Without this, the badge means nothing and either never appears or never clears, which misleads users about whether there is anything new to read.

Right now the friends' activity page (FriendDynamicActivity) loads posts from followed users into the rv_dynamic list through a CustomRecyclerAdapter. Separately, RedPointManager.requestAvatarRedPoint drives the me-tab badges, and BadgeUtil stores a count per BadgeEvent.TYPE, including MESSAGE_FRIEND_DYNAMIC. The existing tests cover the list only: which posts appear and which unfollowed users are recommended. Nothing checks the badge count, and I probably need to look at how the stub server answers the red-point request. It most likely returns no friend-dynamic count, or one that is not based on what the list has shown.

The behaviour I want is simple to state. The badge counts the posts the list would show as new. Once the list has shown them, they stop being new. So the "last seen" marker has to be recorded when the friends' activity list loads posts, not when the badge is tapped or the page is merely opened. The red-point response then has to count followed users' posts newer than that marker. I'd rather keep that marker on the server side, keyed per logged-in user, than in a client preference. That way the count is the same wherever it is asked for and follows the same follow list the feed uses. Probably both the stub's red-point handler and its friend-dynamic list handler need changes, and requestAvatarRedPoint has to write the MESSAGE_FRIEND_DYNAMIC count through BadgeUtil.

Edge cases to handle. A user with no follows, or no posts since the marker, should get zero, not a missing value. Posts from users the viewer does not follow must not count. A fresh login that has never opened the list should count all of the followed users' posts. The first page of the list should move the marker even if it shows fewer posts than exist overall. I need to check how paging interacts with that.

The test pins this down end to end. Log in as "2011", follow "1001" and "1003", and request the avatar red point. The badge should read 3. Then build the activity, wait until the adapter holds 3 posts, and request the red point again. The badge should read 0. Both steps are asynchronous, so each count is polled with waitFor before asserting. The class comment also needs a line describing the badge's meaning.